On the friends/followers list screen, scrolling near the bottom can load the same page several times. Scroll events keep firing while a page request is still in flight, so the page counter is bumped again and duplicate or skipped pages appear. Separately, if a request fails with an error that carries no message, the error handler crashes. Some other failures leave the loading layout in an undefined state. Paging should fire once per page, and every failure path should end in a sensible visible state.

The scroll listener increments `page` and calls `loadFriends()` whenever the last visible position equals `friends.size() - 2` and `hasMore` is true. Nothing stops this from happening again before the request returns. Any further scroll callback that lands on that same position bumps `page` again and fires a second request. The fix I want is an in-flight guard: a boolean set to true just before `getFriendList` is subscribed and cleared in both `onCompleted` and `onError`. The listener then also requires the guard to be false. I considered relying on `hasMore` alone, but it only changes after a page returns with fewer than `pageSize` rows, which is too late to block a duplicate.

In `onError`, the third branch calls `e.getMessage().contains(...)` directly. Many throwables have a null message, and that call would throw a NullPointerException inside the subscriber. I'll check for null first.

There is also no final else. An error whose message contains the host string, or now a null-message error, falls through without setting any status on `loadingLayout`, so the screen keeps whatever state it had. Setting status 2 there matches what the `ApiException` branch does and at least shows an error view.

Clearing the flag in both callbacks matters. If only `onCompleted` cleared it, one failed request would block paging permanently. A test should scroll repeatedly to the trigger position while a request is pending and assert that only one request goes out. It should also send a null-message error through `onError` and assert no crash and an error status.